The helper classes that react to track-info loading for Audio592139 all keep a reference to the activity in a field called `outer`, and their constructors take a parameter named `audio592139`. Neither name says what the object is to the helper. Readers of the track-info listener, the show-track-info task, the error task and the HTML load listener have to work out each time that it is the activity that owns the dialogs and track-info fields. We want clearer, consistent naming across these helpers, with no change in behaviour.

Right now `Audio592139_TrackInfoLoadedListener` stores the activity in `outer`. Its constructor takes `audio592139` and assigns it with `outer = audio592139`. In `onTrackInfoLoaded` it removes dialog 3 and clears the loading state. It copies the item title, and it copies artist, album and year from the `TrackInfo`, or uses empty strings when that is null. It then blanks the shoutcast field, copies the description, refreshes the view, sets `showingTrackInfo`, resets the view, and shows dialog 2. All of this reaches through `outer`. The logic is fine. The trouble is the name: `outer` suggests an inner-class relationship, while this is a separate top-level helper that is handed the activity that owns it.

I'm renaming the field to `owner` and giving the constructor parameter the same name, assigned through `this.owner = owner`. That describes the relationship and matches the parameter. I considered a name like `activity`, but that ties the name to the Android type. `owner` reads naturally at call sites such as `owner.showDialog(2)`. The same rename goes into `Audio592139_ShowTrackInfoTask`, `Audio592139_TrackInfoErrorTask` and `Audio592139_HtmlLoadListener`, so all four helpers read alike.

This is a pure rename. The order of calls, the dialog ids 3 and 2, and the null-`trackInfo` branch all stay exactly as they are. The field is package-private, so I should probably search the package for any direct access to `outer` on these classes before renaming. Constructor call sites pass arguments by position, so they need no edit. No new test is needed. The existing behaviour to keep pinned is that a null `trackInfo` leaves artist, album and year empty, and that dialog 2 is shown after the fields are filled.